On the message-writing screen, tapping the choose-recipients area does nothing. Also, after a message is submitted successfully, the sent text comes back as a draft the next time the screen opens. Recipient picking should respond to taps, and a sent message should leave no draft behind.

In setup, click listeners are registered only on sendButton and tv_recharge. Nothing is attached to layout_choose_person_sendmessage, so taps on the recipient area go nowhere. I'll register it with the activity as its listener. I still need to check that onClick has a branch for that id that opens the person chooser, and add one if it doesn't.

For the draft, the success path empties contentEdit and then calls SharedPrefsHelper.clearPrefs with the key infoId + infoType + sendType + hasInfo. The comment says the draft is saved under that same key. clearPrefs probably does not remove a single string entry the way the save wrote it, so the stored text survives and a later stop or reopen restores it. The simplest matching fix is to write an empty string through putString2 under the same key, which mirrors how it was written. I need to confirm that the restore path treats an empty value as no draft. Tests should cover two things: tapping the recipient area opens the chooser, and after a successful send, reopening with the same info and send type shows an empty content field.